The status layout manager keeps its configuration in a private property named `b`. Wherever `show()` and `showEmptyLayout()` read that configuration (empty text, empty image, button visibility, click listener), the one-letter name tells a reader nothing. The same kind of unclear naming turns up across the codebase. The goal is for this class to read plainly, with the property named after what it holds, and with no change at all to how loading, empty and error states are displayed or behave.

`StatusLayoutManager` receives its `Builder` in the private constructor and stores it as `private val b`. It then reads from it in two places. The first is the default argument of `showEmptyLayout`, which is `b.emptyText`. The second is `show()`, which uses `b.emptyImg`, `b.emptyClickVisible`, `b.errorClickVisible` and `b.listener` to decide whether the image and button appear and where clicks go. A single letter is easy to overlook in those long visibility expressions, and it hides that all of these settings come from the builder.

I'll rename the property to `builder`, which matches its type. I'll keep it a constructor `val` rather than copy each field into its own property. Copying would add state that must stay in sync, and the builder is already the single source of these settings. Because the property is private, the rename does not touch callers. The public methods keep their names and signatures, and the default text for `showEmptyLayout` still comes from `emptyText`. The neighbouring changes across the project are the same kind of cleanup, for example `mAMap` becoming `mapView` in `MapUtil` and single-use locals being inlined. I'm doing this one on its own terms, not as part of a larger behavioural change.

The risk is missing a reference. The compiler would reject any remaining `b`, though a local or lambda parameter named `b` could shadow it and needs a quick look. Behaviour should not change. A test that shows loading, empty (with and without `emptyImg`) and error states should confirm the same visibility of progress bar, image and button, and that button clicks still reach `onEmptyChildClick` or `onErrorChildClick`.